Clean up the local naming in the channel implementation class. Today a `Message` local is called `obtain`, after the factory method that creates it. A plain local in the handler uses the `mProduct` form, which suggests a member field. An unused variable is also left over from splitting the role level string. These make the switch-account, pay and role-report paths harder to read. Nothing about runtime behaviour should change.

In `onSwitchAccount` and in the pay path, a `Message` is taken from `Message.obtain()` and stored in a local named `obtain`. It reads as if it were the method and not the message object, so I am renaming it to `message`. Inside the handler's `what == 2` branch, `msg.obj` is cast to `UserOrder` and held in a final local called `mProduct`. The `m` prefix is this class's convention for fields, such as `mPay`, so the name is misleading. I am renaming it to `product`. In the role-info method, `roleLevel.split("_#_#")` puts `split[0]` into `one`, which is never read, so I am dropping that line. `split[1]` still feeds `chengbao_level`.

This is purely a readability change, and the message codes, payloads and callbacks stay identical. The one thing to check is that `product` does not clash with anything in the handler's scope. The pay method has its own `product` local, but it lives in a separate method, and the anonymous `K9PayCallback` only captures the final local, so there should be no shadowing. Removing `one` does not change failure behaviour, because `split[1]` is still accessed, so an input without the separator fails the same way as before. A test should confirm that switching account still sends what 1, and that pay still sends what 2 with the order as `obj`. On success it should still pass the order's trans id to `mPay.onPaySuccess` and report through `statics.reportPayInfo`.